Several composable slots each write out their own copy of the same code: look up a string resource and render it as a plain text label. The delete-confirm button's label is one of them, and chip labels, field placeholders and switch texts are others. Every copy has to be edited whenever the text call changes. One shared slot type should render these labels the same way everywhere.

In DeleteConfirmButton, the button content is built inline, next to the onClick lambda. It resolves R.string.detail_delete through A3.c5.a with the outer composer. It then passes a lambda to d0.f_2.b that calls S.H3_2.b with a long list of default arguments. ChipLabels, FieldSlots and SwitchCallback each do the same text-from-resource rendering in their own way, whether through a lambda or a class of their own like ChipLabels. I plan to use one SettingsSlot from app.settings that takes the resource id. Each call site then only names which string it shows. I don't want to make ChipLabels' constructor public and reuse it, because it lives in app.ui2 and is tied to chips.

One difference in behaviour: the label is currently resolved outside the slot, with the outer composer. The shared slot probably resolves it inside, with the slot's own composer. That should render the same text, but I want to check it. The group key -1407519133 and the flags 805306368 and 510 stay as they are. A test should pin down that the delete button still shows the detail_delete text and still calls onBack when clicked.